When someone leaves a word screen before its delayed word playback fires, the pending playback still creates and starts a MediaPlayer for a screen that is already gone. The last player is also never released when the screen is destroyed. Leaving a screen early should stop its sound and free its player, across all such activities.

Today each of these activities, WritingFootwear among them, posts a Runnable through a Handler with postDelayed. When it runs, it resets and releases any existing player and then plays the word. Nothing ties that callback to the activity's lifecycle. If the user backs out first, the callback still runs on a finished activity and creates a new player that nothing will ever release. The player from the last word also leaks, because there is no onDestroy cleanup.

I could keep the Handler in a field and call removeCallbacksAndMessages, but the handlers are often local variables such as anim1. A guard of isDestroyed() at the top of run() is smaller and the same everywhere. It needs API 17, which I should confirm against the minSdk. Then an onDestroy override releases player and nulls it. The same edit goes into every activity that uses this pattern. A test should finish the activity before the delay runs and check that no player is created, and that after destruction the player is null.